The store control screen does not build. It refers to a pager adapter class, `q_2`, imported from the AndroidX fragment package, and to view ids through `R.ViewIds`. Neither name is something the toolchain resolves, so compilation fails. Several sibling screens and fragments have the same problem. The screen should compile and behave as intended: a toolbar titled with the data type, a tabbed view pager showing the prepared fragments, and the "new order" menu action opening the right dialog or activity for each data type. Nothing else about the screen should change.

Right now `StoreCtrlActivity` imports `androidx.fragment.app.q_2` and subclasses it anonymously as the `ViewPager` adapter, overriding `getCount` and returning items from `mBaseFragmentList`. It also looks up the toolbar, pager, tab layout and the `action_new_order` menu id through `R.ViewIds`. I don't know what those names are meant to be. What matters is that they aren't the AndroidX pager adapter or the generated resource id class. Android generates view ids under `R.id`, and other code in this project already uses `R.id.view_pager`, for example in `FragmentBadPart`. So the fix is to point these references at what they clearly mean: `FragmentPagerAdapter` and `R.id`.

I could add a local `q_2` subclass or a `ViewIds` holder so the current names compile. That would only hide the wrong names. I'd rather use the real library class and the generated ids. I'm keeping the one-argument `FragmentPagerAdapter(FragmentManager)` constructor rather than passing a behaviour flag. That constructor is probably deprecated in newer AndroidX, but the flag would change how pages are resumed, and this fix shouldn't change behaviour. The adapter still returns the instance stored in the list, so each page keeps its one fragment. `datas` and `mBaseFragmentList` must still match in length and order, or titles and pages drift apart.

The same substitutions are needed in `StoreCtrlNewActivity`, `FragmentBadPart`, `FragmentReturnPartParent`, `FragmentGreeOrder` and `ServiceBillFragment`. Those files also have related odd calls to fix: the EventBus register and unregister calls, the `setViewPager` name, and a `setValue` call on the parts filter. Other files probably need the same treatment, so I'll search the whole project for these names. To check the result, build the app, then open the screen for each supported data type. Confirm the tab titles line up with the pages, and that `action_new_order` shows `SelectServiceDialog` or starts `AddBuyActivity` as expected.